The home "reopened" flag lives in its own HomeStatus singleton, separate from the rest of the app-wide state. Home navigation should set it in the shared app-level state instead, so HomeActivity and the navigator use one place and stay in step.

Right now HomeNavigator has two paths that relaunch HomeActivity. Both call HomeStatus.Companion.getInstance().setHomeReopened(true) before building the intent. In the first path the comment says the flag is set before the activity starts so HomeActivity finds it already in place when it reads its state. That ordering is the one thing I must keep. The state now moves to the app-level holder, which is reached through AppViewModel.Companion.obtain(). I change only the object the flag is written to, not where it is written. The setter keeps the same name, so the intent building and flags stay untouched.

What else needs care: every reader of the reopened flag, probably HomeActivity, has to read it from the same obtain() instance. If anything still reads HomeStatus, the flag is set but never seen, so HomeStatus callers need a sweep. The start tests cover splash-to-home and tab switching. A test should pin that a reopen through HomeNavigator leaves the flag set when HomeActivity starts.